The "Me" screen no longer fits the app's consolidated helper layer. It still calls user, toast, image-option, download-state and activity-registry helpers by names the rest of the app has moved away from, and it opens the recommend page through an old standalone screen. It should use the same helpers as the settings screen and the right-hand menu, show the account's user name, and open the recommend page through the about screen. The goal is a screen that builds and behaves like its neighbours, so the old helper classes can go.

DrabeTroMe reads and writes the signed-in user in several places: when the avatar is cleared, in the avatar upload worker, in refreshUserInfo, and at the top of onClick. Each of these calls AppUtils.getLoginUser, and the avatar clearing and the upload worker also call AppUtils.saveLoginUser. DrabeTroSetting and RightMenuFragment already use AppUtils.getUserInfo, and the AppUtils class now being built on the model package handles settings, user, caches, messages, dialogs and images together. So the screen probably fails to compile against it, and the fix is to use the shared names rather than keep older ones alive.

I'm not adding shims for getLoginUser or saveLoginUser. That would leave two names for one thing, and the other screens are already moving to the single name. The same reasoning covers the rest. The no-SD-card message goes through AppUtils.showToast instead of ToastUtil.show, because DrabeTroSetting already uses showToast and is dropping its ToastUtil import. The avatar display options go through AppUtils.getPlaceholder, which RightMenuFragment also now uses with R.drawable.default_user_image. ActivityRegistry.add and remove in onCreate and onDestroy become register and unregister, and that class still needs a look to confirm those names exist. The download check in the offline section reads DownloadService.isCompleted and isRunning in place of finished and downloading. I have to keep the meaning exact: the progress layout is hidden and the settings layout shown when the download is complete or not running, as before.

The logged-in label changes from getNickname to getUserName. RightMenuFragment already shows userInfo.getUserName(), so the two places showing the same account should agree. The logged-out rule stays as it is. A user id of 0 still shows the login prompt and blanks the avatar.

The recommend entry, tuijianSetting_layout, currently opens DrabeTroBroke with aboutType 2. The settings screen is dropping its DrabeTroBroke import too, so I'm pointing this entry at DrabeTroAboutUs with the same aboutType 2 extra. The transition call stays as it is. Whether DrabeTroAboutUs renders the recommend content for aboutType 2 still needs checking before the old screen is deleted.

Some behaviour has to survive untouched. Clearing the avatar only blanks it locally: it sets the avatar to an empty string, saves the user and clears the header image, and sends nothing to the server. After a successful upload the avatar is still set to the local absolute path of the uploaded file before saving, so refreshUserInfo loads from disk; AppUtils.getImageUrl must keep accepting such a path. The upload call passes the user's credential; DrabeTroSetting now reads it with getToken instead of getAuth, so I'll check this screen's uploadAvatar arguments line up with that. Handler messages 1 and 2 still carry the upload result back to the UI thread.

For testing, the first requirement is that the screen builds once the old helpers are gone. Beyond that I'd pin down the following. A logged-in user's label shows the user name. A logged-out user (id 0) gets the login text and no avatar. Clearing the avatar persists an empty avatar through the shared save call. The recommend item starts DrabeTroAboutUs with aboutType 2. With no SD card the toast shows R.string.InsertSD. The offline progress layout appears only while a download is running and not yet complete.